The order manager screen no longer matches the shared title layout that the order screens use. Its title binding exposes the tab indicator, back control and search control under different names than the ones this activity references, so the screen fails to build against the current layout. The tab indicator should stay attached to the pager, and the back and search controls should keep their current behaviour.

OrderManagerActivity sets up a CommonNavigator, attaches it to titleBinding.magicIndicator, and binds that indicator to viewPager through ViewPagerHelper. In initData it wires titleBinding.backButton to onBackClicked and titleBinding.searchButton to onSearchClicked. The title binding now exposes these views as indicator, backImage and imageView, the same names AfterSaleListActivity is switching to, so the old field names no longer resolve. I could rename the layout ids back to the old names. That would break the other screens that already use the new names, so I'm updating the references here instead.

Only the field names change. The navigator adapter, the divider setup (setShowDividers(2) and the divider drawable) and the two click handlers stay the same. Renaming searchButton to imageView makes the code harder to read, and the layout should probably get a clearer id later. For testing, the screen should build, and three things should be checked: tapping a tab moves the pager, swiping the pager moves the indicator, and the back and search controls reach onBackClicked and onSearchClicked. Other activities that include this title layout still need to be checked for leftover old names.